On the feedback screen, pressing submit while no user is logged in (empty token) shows the "正在提交" loading indicator, but nothing is sent, so it never goes away. The screen should only show submitting progress when a submission actually happens.

Right now `doFeedBachThread` calls `showLoading("正在提交")` first, then builds the `VOFeedBack` request and checks `request.token`. If the token is empty, the request is skipped on purpose, so `mHttpReq.execute(this, 39, ...)` never runs. The indicator is probably dismissed in the response callbacks, and with no request there is no callback, so it stays up. I could add an else branch that calls `dismissLoading`, but showing and then hiding at once is pointless. I'll move `showLoading` inside the non-empty-token branch, just before the request is serialized and sent, so the indicator only appears when a reply can close it.

What the empty-token case should tell the user stays as it is. A test should cover both paths. With an empty token, a click on submit should leave no loading dialog and send nothing. After a login, the loading dialog should appear and the feedback should reach the server.